The login-client proxy decides which provider owners it trusts and which radio capabilities the device must have by reading lists from the EAP-AKA client contracts. The login client should carry its own lists in its own contracts interface, so the two clients stop being coupled and can change separately.

Today VzwLoginClientProxy reads VzwEapAkaClientContracts.TARGET_SYSTEM_FEATURES in hasDeviceRatCapabilities. It returns true on the first listed feature the device has, and false when none match or the list is empty. When it checks the owner of a resolved provider, it reads VzwEapAkaClientContracts.TARGET_PACKAGE_NAMES, and any owner not on that list yields false. So the login client's trust and capability checks depend on another client's contract.

I'll define both arrays in VzwLoginClientContracts. The package list is built from this interface's own package constants: unbranded login engine, SSO downloadable, SSO engine and MIPS services. The feature list holds the GSM and CDMA telephony features. Then I'll point the proxy's two loops at these arrays. Whether the new lists match the EAP-AKA ones exactly still needs a check. If they differ, the proxy's outcomes change. A test should pin that a provider owned by each listed package is accepted and an unlisted owner is rejected. It should also pin that a device with only GSM, or only CDMA, passes the capability check, and a device with neither fails.